The shared test helper `order` in CartScreensTest returns once the placed order shows up in status 0. It does not wait for the cart to empty, so any test that calls it and then checks the cart can race the checkout answer. The cart-emptying step should be a guaranteed part of placing an order in every test.

Today `order` opens the checkout dialog, picks the user's address, enters a unique comment and clicks the positive button. It then waits until `orders(phone, 0)` lists an order with that comment, and returns it. Emptying the cart happens separately, after the server answers, so the order can be visible while `Common.cartRepository.countCartItem()` is still non-zero. One test already covers for this with its own `waitFor(() -> countCartItem() == 0)` after checking the price and address. Other callers of `order` probably do not, and that leaves them open to flaky state.

I'll move that wait into `order`, after the order is found, so every caller gets back an emptied cart. The inline wait in the one test then goes away. I'll also update the doc comment to state the new guarantee. This adds only a short wait for tests that never look at the cart. A test should pin down that, once `order` returns, the order is listed with the right total and address and the cart count is zero.